The order detail screen's presenter and its network callback carry unclear "2"-suffixed names (OrderDetailPresenter2, OrderDetailCallback2). These names don't say which screen they serve. The presenter also relies on a "2"-suffixed string helper for masking ID card numbers and contact phone numbers. The goal is clearly named classes that map to the order detail activity. Behaviour must stay the same.

Right now OrderDetailActivity imports OrderDetailPresenter2 from the lporderconfirm presenter package, declares a field of that type and creates it in onCreate with the activity passed in. The presenter builds an OrderBiz and hands OrderDetailCallback2 to queryOrderDetail. The suffix is unclear and makes it hard to see which class belongs to this screen. I'm renaming the presenter to OrderDetailActivityPresenter and the callback to OrderDetailActivityCallback so the pairing with OrderDetailActivity is obvious.

A rename touches every reference. In this activity that's the import, the field type and the constructor call. The callback's field and constructor parameter types change, and so does the loadOrderDetail call site. The presenter also switches from StringUtils2.maskMiddleChars to StringUtils.maskMiddleChars for the ID card number and the emergency contact phone. That only works if StringUtils in applib exposes a matching method, and I still need to confirm that. Any other users of the old names probably need updating too. A quick check is that the project compiles and that the detail screen still loads and masks those values as before.